When someone presses Back on the splash screen while it is still showing, the app reopens moments later on the dashboard anyway. Leaving the splash should cancel its pending move to the dashboard, so the user who backed out stays out.

The splash screen probably schedules a delayed start of DashBoardScreen with the clear-top flags and then finishes itself. The existing test already covers that normal path. Nothing appears to tie that scheduled work to the activity's lifecycle. So when the user presses Back and the activity is paused, stopped and destroyed, the pending callback probably still fires and launches the dashboard from a dead activity. I need to confirm where the delay is posted and what holds the callback.

I would rather cancel the pending callback when the splash goes away, in onDestroy and possibly onBackPressed, than only check isFinishing inside the runnable. Cancelling also drops the runnable's reference to a destroyed activity. A guard check alone would still leave it queued. The normal timed launch must keep working, so the existing assertions stay. I will extend the splash test: build a second SplashActivity with setup, press back, then run pause, stop and destroy. Next I idle the main looper for 4 seconds, which should cover the delay, and assert that no next activity was started.